In the rebuy and gifts list of the shopping cart, a price of 0 turns grey as intended. But when that row is recycled for an item with a non-zero price, the price stays grey. Non-zero prices should always show in the normal price color, even after scrolling.

The adapter binds the price into textView(5) and sets it to R.color.text_CCC when getDealPrice() equals 0. Nothing sets the color back for other prices. Row views are reused, so once a view has shown a zero price, any later item bound into it keeps the grey. The fix needs an else branch that restores the color.

I don't want to hardcode a replacement color, because the normal color comes from the layout and could be a selector. Instead I capture the view's own getTextColors() the first time it is bound, before anything turns it grey. I store it as a tag on the view, keyed by R.id.tv_price, and restore that ColorStateList in the else branch. The first bind is safe to capture because the grey is only applied after the capture check. A test should bind a zero-price item, then a non-zero item into the same view, and confirm the original color comes back.